Two faults in "Open with" need fixing. First, if the Open with screen is built again from the same intent, for example on rotation, it crashes. The account is only ever handed over through a one-shot holder, so on rebuild there is no account. The screen should come back showing the saved choice and still store a new choice on the account. Second, an account whose open-with value is neither browser (6) nor app (7), such as 0, makes opening a status or message fail. Such values should open in the Twitter app, the default.

Today OpenWithPresenterImpl.start puts the account into DataHolder and launches OpenWithTweetyActivity with an intent that carries nothing about the user. getExtraData ignores the bundle and reads DataHolder only when hasData() is true. Its own comment says that if DataHolder has nothing, mCurrentUser stays null, as when the activity is created a second time. The activity then calls mCurrentUser.getOpenWith() and throws a NullPointerException. Separately, TwitterAccountUtil.OpenTwitterStatus and OpenTwitterMessage handle 7 and 6 and otherwise call context.startActivity(null). TwitterSmartListUtil.OpenTwitterStatus does the same. Any stored value other than 6 or 7 therefore ends in a failure instead of opening something.

For the screen, I want the intent to carry the account's user id alongside DataHolder, because the intent is the one thing that survives recreation. getExtraData keeps preferring DataHolder. When that is empty and extras exist, it reloads the account from mAccountTweetDAO using getAccountTweetModelByCurrentAcctSelected with that id. I keep DataHolder rather than making the object parcelable, because the current fast path stays intact and only the fallback is new. This still needs start() to have been used, since a bare intent has no id. That is the price of the approach.

For the open-with value, the else branch in each method should call itself again with PreferenUtil.mModeTweetyTwitter so that the app path, with its web fallback, is used. I am assuming that constant is 7, which probably needs a quick check, otherwise the recursion would not end. The same fix belongs in TwitterSmartListUtil, and the doc comments should say that any other value opens as 7.

Tests should pin both fixes. In the first, sign in, open the screen from the drawer entry, build it through an ActivityController, and call recreate(). The twitter checkbox should still be checked, and tapping the browser row should store 6 on account 101. In the second, set openWith to 0 and call TwitterAccountUtil's status and message methods on the application context. The started activities should carry "twitter://status?screen_name=alice&status_id=1001" and "twitter://messages/101-102", which shows the app path is taken.